Every time the app is updated, players lose all their saved lesson progress, stars and timer setting. The preferences file name includes the installed versionName, so a new version reads an empty file and starts from scratch. Progress should live in one place that stays the same across updates. Players who already have progress saved under the current version's file should keep it after the switch, not lose it one last time. This matters because losing progress on every update frustrates players and discourages them from updating.

Right now the ProgressStore constructor builds prefsName from "iq_brain_trainer_pref_test_" plus the package's versionName. Only when the package info lookup throws NameNotFoundException does it fall back to the fixed "iq_brain_trainer_pref_test8". All reads and writes go through prefsName, so each version has its own file and progress never carries over.

I'll always use the fixed name "iq_brain_trainer_pref_test8", which already exists as the fallback. For users coming from the per-version scheme, I'll still build the versioned name and do a one-time copy from that file into the fixed one. The copy only runs when the fixed file is empty. That stops it from overwriting newer progress on later launches, and it means running it on every construction costs little. The catch block keeps the fixed name and skips the copy, since there is no versioned name to read. One limit: the versioned name uses the running version, so this only rescues progress saved under the exact versionName the user is on now. Progress from older versions stays unrecovered. The copy handles Integer and Boolean values, which probably covers progress, stars and the timer. I'll check whether any String, Long or Float keys are stored, because those would be dropped silently. I use commit() so the data is written before the first read.

A test should do three things. First, seed the versioned file, construct the store, and check the values appear under the fixed name. Second, check that an already populated fixed file is left alone. Third, check that an empty old file leaves the fixed file empty.